The joke module's test base class that makes the device's media player play any video it is given is named JokePart2TestBase. That name reflects a stage of work, not what the class does. Tests extending it, such as the my-posts test, read confusingly. Give it a name that says it prepares the player for video tests.

MyPostsJobTest extends JokePart2TestBase, and so do several sibling job tests. The base class itself extends UserModuleTestBase. Its one hook, playAnyVideo under @Before, sets up ShadowMediaPlayer so any video plays. The "Part2" in the name probably comes from the order the bases were written in, and it tells a reader nothing about the setup they inherit. I'm renaming the class to JokePlayerTestBase and moving its file to match. I'm not merging it into JokeTestBase, because JokeTestBase adds screen bookkeeping that these plain tests don't need.

The rename touches every subclass and import. That means JokeTestBase, JokePart3TestBase, and the Collection, MoreVideos, SmallVideo, VideoPlay and MyPosts tests. I still need to search for any other reference. JokePart3TestBase keeps its own name for now. No behaviour changes, so the check is simply that the whole suite compiles and passes unchanged.